Several protocol message classes in ad.protocol that carry no fields yet each repeat the same empty read, write and print methods, plus identical clone and equals bodies. Each new placeholder message means copying it all again. I want them to share one implementation that behaves the same as today.

UserInfo, AdItem, DeviceId, ClickInfo and SettingVersions each extend com.a.b.a.g directly. Each has an empty a(com.a.b.a.d), an empty a(com.a.b.a.f) and an empty a(StringBuilder, int). Each has the same clone wrapper, and an equals that is just an instanceof check on its own class. The only thing that differs between them is the class name in equals and the doc comment. I'll move all of it into one package-private abstract base, FieldlessMessage, and have each class extend it with only its javadoc left. That shared base is better than a static helper, because the overrides have to sit in the type hierarchy anyway.

The one behaviour I have to carry over by hand is equals. In the base I write it as o != null and o.getClass() == getClass(). Since every subclass is final, this matches the old instanceof check, including returning false for null. It also stops a UserInfo from equalling an AdItem, which a check against the base type would allow. The classes never overrode hashCode, and that stays as it was. Any further placeholder messages probably need the same conversion. A test should check that each class equals a new instance of itself, does not equal an instance of a different fieldless class or null, that clone returns an equal object, and that reading or writing touches no bytes.